In the book viewer's edit-value handler, the value returned from the input dialog is held in a one-letter variable named `o`. It is hard to follow when it is later parsed into the node's score. Give it a descriptive name without changing any behaviour.

When a tree node is selected, the handler asks for a value through JOptionPane.showInputDialog and stores the result in a local `Object o`. A null result means cancel and leaves the book untouched. Further down, the text is trimmed and passed to Short.parseShort to set `lai.score`. A NumberFormatException is reported as "Not a number". The name `o` gives no hint that it holds the user's typed answer. Because it is assigned inside the if condition and used many lines later, the reader has to trace it back.

I'll rename it to `input` at the declaration, the assignment in the condition, and the parse call. The name says what the value is, and a broader refactor of the dialog flow isn't warranted for a readability fix. The local is method-scoped, so I'll check that nothing else in that method still refers to `o`. Behaviour is identical, so no new test is needed; the existing code simply has to compile.